In the data permission log list, each search adds its condition on top of the earlier ones, so results narrow instead of reflecting only the current search. Also, choosing a selection with no model breaks the refresh when it parses the empty id. Both should behave sensibly.

Two problems exist in this list plugin. First, the search handler clears the selection and appends the new qFilter to the bill list's FilterParameter. The comment there admits that earlier conditions stay until refreshBillList installs a fresh FilterParameter, so repeated searches stack. I'll clear the QFilters before adding the new one. If setFilter re-adds the model and appnumber filters on load, dropping them here should be fine. That is worth checking, and a test should confirm that a second search shows only its own results and is still scoped to the model.

Second, after a model change, the user selection's getModel() can be empty. The code caches it and calls Long.parseLong, which throws. When modelId is empty I'll remove MODELId from the page cache and call refreshBillList(-1L), which probably yields an empty list, and then return. The function permission log plugin gets the identical guard and the StringUtil import, so both plugins behave the same. A test should cover the empty-model case.